The route search results list misbehaves in several ways. When a new search returns no paths, or no train, express bus or air request, the old results stay on screen, and tapping them opens details for data that no longer matches. Legs with several lanes add a row per lane, which duplicates entries and disagrees with the detail screen. Tapping a row while it is being removed can crash. Recycled rows that were styled differently before keep their changed text alignment. The list should always reflect the current search, with one row per leg and stable layout.

When mData.getPath() returns null, the adapter returns early. That happens before resultList is rebuilt and before notifyDataSetChanged, so the previous search's rows stay visible. The branch where trainRequest, exOutBusRequest and airRequest are all null does call notifyDataSetChanged, but it never clears resultList, so it redraws stale data. This matters because the click handler indexes resultList and then branches on the current mData, which has to match what the list was built from. In both empty cases I reset resultList to a fresh ArrayList and notify. I don't skip the update, and I don't guard in the click handler instead, because the view itself should show the empty state.

Inside the lane loop, resultList.add(routeResultDTO) runs once per lane, so a leg with several lanes yields several rows. The DTO's fields are overwritten on each pass, so probably every added reference ends up showing the last lane anyway. I move the add after the loop and guard it with a check that laneArrayList is not empty. That gives one row per leg carrying the last lane's name, which the detail screen already uses. The resultList.size()>0 footer logic that follows still works the same way, because it runs after the add.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. resultList.get(-1) would then throw, so I return early in that case. Elsewhere the bind code probably changes gravity on titleTv or numberTv for some row types. The plain branch only sets text, so a recycled holder keeps whatever gravity it was left with. I record each view's gravity when the holder is created for TYPE_HEADER or TYPE_NORMAL, and restore it in that branch. Reading the value from the inflated view keeps the layout XML as the source of truth, so no constant has to be hardcoded.

Tests should cover these cases. A search followed by a null-path result should give getItemCount zero. Same for the case with all requests null. A leg with two lanes should produce exactly one row named after the second lane. A leg with no lanes should add nothing. A click at NO_POSITION should not throw. A holder rebound after a differently aligned row should regain its original gravity.